When a migration is going to hand out notification codes for the stored reminders, the start-up ritual-settings sync can overwrite the codes it assigns with defaults. After that, reminders end up with the wrong notification codes. The sync should not undo the migration's codes.

Right now fetchAndUpdateRitualSettings in SplashScreenViewModel always calls updateRitualSettings to bring the stored reminders in line with the device's time zone. If NOTIFICATION_CODE is among migrationReasons, the reminders have not got their codes yet. The sync reads them before the migration runs, so it holds default codes. Its rewrite then lands after the migration and stores those defaults over the codes the migration assigned. The simplest fix is to skip the sync when MigrationActivity.MigrationReason.NOTIFICATION_CODE is in migrationReasons. Other reasons still let it run. Making the rewrite merge fields instead would be wider and riskier. The comment on the function should explain why the sync is skipped.

In the migration test, codes are currently checked as soon as one shows up on r-old-2. The test should also wait for the start-up sync to write the reminders back whole, which is visible as the subscriber field appearing. Only then should it read the codes, so it pins down that the sync leaves 1005 for r-kept and 1006/1007 for r-old-1 and r-old-2.